The API-level checks in the accessibility action setup compare Build.VERSION.SDK_INT against bare integers such as 30, 32, 33 and 34. A reader has to remember which Android release each number is, and the comments next to the checks give only the number. The gates should use the named version constants, so that the intent reads at a glance and matches how the rest of the codebase is moving. Behaviour must not change: each action must be taken from the platform on exactly the same API levels as today and fall back to the resource id below them.

The static initializer builds a series of AccessibilityActionCompat instances. Each one passes either a platform AccessibilityNodeInfo.AccessibilityAction or null, depending on an SDK_INT check. Press-and-hold and IME-enter are gated at 30. The three drag actions are gated at 32. Show-text-suggestions is gated at 33. SCROLL_IN_DIRECTION is gated at 34, where it takes its action from ScrollDirection.scrollInDirectionAction(). When the check fails, the null tells the constructor to build an action from the android.R.id resource id with a null label. Nothing is broken here. The problem is that magic numbers hide which release each action arrived in.

I want each integer replaced by its Build.VERSION_CODES constant. 30 is R, 32 is S_V2, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. These constants are compile-time ints equal to the literals, so the compiled comparisons are the same and behaviour cannot shift. The one place to be careful is 32. It is S_V2, not S, which is 31. Choosing S would quietly move the drag actions down one API level and break the fallback contract the comment describes. I could also wrap the checks in small helpers or hoist the ternaries, but that would make a readability edit into a structural one. Keeping the existing `>=` ternaries and changing only the right-hand operand leaves the gates and the fallback path exactly as they are.

The comments stay as they are, since "API 30", "API 32" and "API 34" still describe the gates correctly. The comparison operator stays `>=` everywhere, so the boundary level itself keeps the platform action.

The same conversion is going through other classes too. The back-dispatch gates at 33 and 34, the notification permission check at 33, the log session holder at 31 (S) and the scroll feedback at 35 (VANILLA_ICE_CREAM) all get named constants. That keeps one style across the code. Mixing literals and names would be worse than either alone. Any remaining bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.

For testing, a parameterised check across SDK levels should pin the boundaries. At 29 and 31 the press/IME and drag actions respectively must come from the resource-id fallback. At 30 and 32 they must wrap the platform constants. Show-text-suggestions should switch at 33 and SCROLL_IN_DIRECTION at 34. The 31 versus 32 case for the drag actions is the one that would catch an S/S_V2 mix-up.